On the shop category page, tapping the price sort button for a kind (for example 进口啤酒) orders that kind's products high to low first, and the next tap orders them low to high. The first tap should sort low to high and the second high to low, so that the order matches what the ascending flag means.

In CategoryShopDetailsViewModel, sortProducts(titleName, isAsc) puts the higher price first when isAsc is true and the lower price first otherwise. The comments describe that inverted meaning, so "ascending" actually produces a descending order. Only the non-title rows under titleName are reordered, within their own slots, and every other row stays where it is. I want to keep that behaviour. The fix is to swap the branches so that the high-first comparator runs when isAsc is false, and to rewrite both comments to match. I prefer this to flipping the flag wherever the price button calls sortProducts, because then isAsc means what its name says for every caller.

ShopTest has to change with it. After the list jumps to the 进口啤酒 title, the first tap on tv_price_sort should give prices(rows, "进口啤酒", false), which is low first. The second tap should give true, which is high first. The comment in the test changes to "low to high, then high to low."